The rename-counting helper in the speaker settings job tests only counts rename commands on the primary `speaker`. The test covering two speakers counts the attic's renames with a duplicated inline filter. Counting should work for any loopback speaker, so assertions stay consistent and readable.

Right now the private `renames()` method reads `speaker.commands` and counts entries that start with "setDeviceName:". That works for tests with a single speaker. The test involving the porch and attic, though, needs the attic's count as well, and it copies the same stream filter inline over `attic.commands`. The filter logic lives in two places, and the assertion line is hard to read. If the command prefix ever changes, the two copies can drift apart.

I'll make the helper take a `LoopbackSpeaker` argument. It doesn't touch instance state any more, so it can be static. The two-speaker test then sums `renames(speaker) + renames(attic)`. The four-rename test's await condition and its assertion pass `speaker` explicitly. Behaviour shouldn't change, because the counts are computed exactly as before. The "0 renames of first and second" check should still assert that neither the first nor the second speaker received a setDeviceName command. Any other caller of `renames()` in the file still needs a look, so it can be updated to pass a speaker.